The tag filter on the radio station list only cares about which items were picked, yet its listener reads ids through `PickerResult.getIds` and then rescans `fragment.tags` to recover the display names. That helper is going away from `PickerResult`. The listener should build the filter ids and label straight from the picked items, keeping the same filtering, label text and selected state as today.

Right now `onPicked` calls `result.getIds(0)`, which returns null when level 0 is past the end of `values`, and falls back to an empty list in that case. It passes those ids to `stationAdapter.filterByTags`, then loops over every `Tag` in `fragment.tags` and keeps the names whose id is in the list. That second loop only exists to turn ids back into names. The picked `SelectableItem`s already carry both the id and the name, so I can read them once, in a single pass over `result.values.get(0)`, and drop the `Tag` import. Guarding with `values.isEmpty()` covers the same case the null check covered, because `getIds(0)` returned null only when `values` was empty.

One thing to keep an eye on is order. The label used to follow the order of `fragment.tags`, and now it follows the order of the picked items. Since the single picker lists `fragment.tags`, these should probably match; I'll say so in a comment. Any other callers of `getIds` still need a look before it is deleted, and I should confirm that `SelectableItem` exposes `getName`. A test should check that an empty result leaves the filter cleared, shows the `tags` string and leaves `filterView` unselected. It should also check that picked items filter by their ids and produce a comma-joined label of their names.